In the LoaderQueue request class and the classes around it, parameters and locals carry meaningless prefixed names such as paramLoaderQueue, paramObject and localLoaderRequest. This makes the equality logic, which decides when enqueue drops a duplicate request, harder to read and review than it should be. We want plain, descriptive names, with no change at all in behaviour.

LoaderQueue$LoaderRequest holds a range and its callbacks. Its equals method treats two requests as equal when both are null-safely equal. enqueue depends on this when it checks pendingRequests.contains before putting a request. The logic is fine, but the names paramObject, localLoaderRequest and paramPanningTimeSeriesRange hide what each value is. I rename them to object, loaderRequest, panningTimeSeriesRange and loaderCallbacks. The nested ternaries, the early bool = true, and the instanceof check stay exactly as they are.

Restructuring equals, for example with Objects.equals and early returns, is tempting. I leave it alone so this stays a pure rename and behaviour is easy to confirm. The constructor still ignores its LoaderQueue argument. I keep that parameter so the caller in enqueue keeps compiling.

The same renaming goes through the other LoaderQueue classes (Callback, Worker, RestartLoaderTask, postRequest, createBundle) and a couple of unrelated classes, for consistency. Names like paramInt and paramByte stay for now, since it is unclear what better names would say. Tests should pin down that enqueue still drops a request equal to one already pending, with the same range and the same callbacks. They should also check that a null range or null callbacks compare the same way as before, and that a request taken by the worker can be queued again.